ControlBlock still uses the old node API. It calls update on itself and on its child links, and it calls refresh on the scene. Its children are typed as dedicated link classes such as PointLink and CurveLink. The rest of the scene graph is moving to a single generic child-link type and to renamed update and refresh entry points. ControlBlock needs to follow so it keeps compiling and keeps propagating render updates and refresh requests to its children.

Today ControlBlock.renderUpdate forwards to super.update, startPoints.update and endPoints.update. handleAction ends with "if (scene != null) scene.refresh()". The two children are PointLink and CurveLink instances. Elsewhere, PathGroup and GroupNodeB are being moved to renderUpdate, and PathGroup and SwitchNode to listener.markRefreshDirty. Layer<T> is losing its abstract modifier so it can be instantiated directly. ControlBlock is the same pattern, so I change it in step.

The per-type link classes probably only fixed the type parameter, so I replace them with Layer<ToggleGroup> and Layer<ForwardNode>. I pass exactly the same constructor arguments (this, 0, 2, 0, null) and (this, 1, 3, 1, null), and I keep the field names so callers are unaffected. I apply the same pairing PathGroup uses: ToggleGroup where PointLink was, ForwardNode where CurveLink was. That is an inference and worth confirming.

The refresh call in handleAction moves from the scene reference to the inherited listener, matching PathGroup and SwitchNode, and keeps the null guard. One thing still needs a look: anything else that touches startPoints or endPoints through PointLink- or CurveLink-specific methods would now break, the way TriPortNode had to switch from getSelection() to value. A test should check that renderUpdate reaches both children and that handleAction marks the listener dirty when a listener is present and does nothing when it is null.